The colour property 7358 on text runs is read and written using a default taken from StandardColors, while TextRunProperties now keeps its colour as a drawing Color2. Writer and reader should get that default from Color2 itself, so that both agree and omit-when-default round-trips stay correct.

ParagraphWriter3 calls addColorPairUnlessDefault for property 7358. It passes the run's metrics colour, a copy of StandardColors.getDefault() as the default, and Color2.EMPTY. ParagraphReader3 uses the same StandardColors default when the property is absent. TextRunProperties now stores and returns a com.aspose.note.internal.drawing.Color2, so the simplest consistent default is Color2.DEFAULT from that same class. I also drop the StandardColors import in both files. I keep the copy() call: the comments say the reader must never hand out the shared default instance, and copying on the writer side keeps things symmetric.

The important part is that writer and reader change together. If only one used the new default, a run that has the default colour could be skipped on write and then come back as a different colour on read. I still need to check that Color2.DEFAULT has the value the old default had. A test should write a run with the default colour, confirm that 7358 is left out, read it back, and get an equal colour. A non-default colour should be written and round-trip unchanged.